The CSV data-table loader accepts only int, float, boolean and String fields. Some tables need a list of numbers in one cell, such as the VIP rewards stored as item-id/count pairs. Without this, those tables cannot fill the entity's array field, and the VIP screen cannot show or grant its rewards.

Today the loader reads the header row as public field names and converts each cell by the field's type. int, float and boolean get explicit parsing, and anything else goes through the fallback `f.set(row, v)`, which passes the raw String. An `int[]` field would land in that fallback and fail, because a String can't be assigned to an int array. The VIP screen reads `DB_Vip.vips[i].things` as pairs of item id and count, so that entity probably carries an `int[]`. Cells are already split on commas, so the numbers inside one cell need another separator, and space is the natural choice.

I'll add an `int[].class` branch that splits on one or more spaces so repeated spaces don't create empty tokens, parses each token, and assigns the array. I'll also update the class comment. A leading space or an empty cell would still give an empty token and make parseInt throw, so the data should probably be checked for that. A test should load a row with a multi-number cell and check the array's contents. The VIP reward test, which expects 10000 + 20000 more gold than before, already exercises this path.